Cancelling a request in ParallelManager also cancels workers that belong to other requests whose ids merely begin with the same characters; cancelling "1", for example, hits request "10"'s workers too. Cancelling should affect only the workers of the request that was named.

Right now `cancel` gathers workers through `getRequestWorkers`, which keeps every key in `_workers` that starts with the raw `requestId`. Worker keys are probably built as the request id, then "_", then a per-worker part. A bare prefix check therefore cannot tell request "1" from request "10" or "1abc". Those unrelated workers get `cancel(false)` along with the intended ones.

The fix is to match on the request id plus its separator. I want that prefix to come from `getName(requestId, "")`, the same helper that seems to build worker names, rather than hard-coding "_" here. That way the lookup stays in step with how keys are actually formed, and I still need to confirm that `getName` produces exactly that prefix. I'll also update the comment on `cancel` so it describes the new match.

A test should register workers for ids like "1" and "10", cancel "1", and check that only the "1" workers end up cancelled.